Every tracking call in the app is gated on a global switch that today goes by the name `g_2.a`, in the `androidx.compose.foundation.layout` package. From the name alone nobody can tell that it decides whether analytics events get collected. Readers of the goods-detail header, cart, login, payment and listener code keep stopping to work out what the check means. The switch and its value should have names that say they are the event-collect switch and its on/off state. Behaviour must not change: 1 still collects and 0 still does not, and collection stays on until the server config sets it.

In GoodsDetailHeaderView, each spot that builds a tracker event first checks `androidx.compose.foundation.layout.g_2.a == 1`. This holds for ids 150687, 150690, 150629, 150628, 150630, 150647 and 150679. Only when the check passes does it create the router, attach `trackerData` and call `upload`. The same check sits in front of uploads across many other classes: EquityClickListener, PaymentPlatformActivity, the cart holders, the login utilities and several click listeners. The Java class behind it is a final class with a private constructor and one public static int. Its comment says it is the event-collect switch: 1 collects, 0 does not, and the config call sets it from the server's eventCollect. Nothing is wrong with the logic. The problem is that `g_2` and `a` give no hint of any of this, so every reader has to find the class to learn what the guard does.

I am going to rename the class to `EventCollectSwitch` and the field to `state`, keep it in the same package, and update every caller. I considered wrapping the check in a helper such as an `isEnabled()` function. That would also be readable, but the field is a plain public static int that the config path writes to, so a helper only adds indirection and widens the change. A pure rename keeps each call site a one-line edit and leaves the `== 1` comparison where readers already expect it. The default of 1 and the private constructor stay as they are. Moving the class to a different package would be tidier, but it would touch imports everywhere and is out of scope here.

The risky part is completeness. Every reference has to move together, including the writer that copies eventCollect from the server config, or the build breaks. The code that sets the value probably lives in the config handling and still needs a look. Java callers like LoginUtil, AuthPageLoginListener and AuthPageResultListener use the fully qualified name, and so do the Kotlin callers, so there are no import lines to fix. But I should search for any remaining `g_2` text, including reflection or keep rules that name the class by string, because those would fail quietly instead of at compile time.

A test should pin down that behaviour is the same after the rename. With `EventCollectSwitch.state` at 1, a click in the header still uploads event 150687. With it at 0, nothing is uploaded. Before any config arrives, the value defaults to 1. A check that the config call writes the server's eventCollect into the renamed field would also catch a missed writer.